Static analysis and the compiler flag a lot of redundant casts across the codebase, such as casting a value to the type it already has. The noise hides real warnings and makes the code harder to read. Clean them up without changing any behaviour.

In this class, the cached lookup casts the result of its own static createToClassMap to Map<String,Class>. The static createToClassMap and createToInternalFieldMap do the same with what Utility.createToClassMap and Utility.createToInternalFieldMap return. The cast on the local call is redundant, because the method already declares Map<String,Class>. For the two Utility calls, I still need to confirm that those methods declare the same parameterized map types. If either returns a raw Map, dropping the cast would trade one warning for an unchecked conversion warning rather than remove it.

The same cleanup runs across other classes too: String casts on toString and on generic getters, Map casts on already-typed parameters, and array casts on toArray(new String[...]). I am removing only the casts that are no-ops. Casts that do real narrowing stay, such as the Object-to-Map casts on subPolicyObject and destination.get. Nothing at runtime should change. The right check is a clean compile with fewer cast warnings, and the existing tests passing unchanged, rather than new tests.